The vehicle licence fragment still uses the old names for two calls: handing the picture tag to the authentication host, and registering the colour picker's listener. Those names no longer match the renamed host and dialog methods. The fragment should use the current names so it builds and keeps working.

Before the gallery opens, the fragment checks the host. For a CommonAuthenticationActivity it calls setImageTag(pictureTag), and for a DrMyFleetAddCarActivity it also calls setImageTag. Other screens give the same authentication activity their tag through a differently named setter, so that activity is being moved to a single setter, setCurrentTag. I am updating the call here instead of keeping an alias on the activity, because an alias would leave two names for one piece of state. The fleet add-car branch keeps setImageTag, since only the authentication host changes. The colour picker dialog registers its listener through setListener now. The listener type stays ColorPickerDialog.ColorSelectListener, and the callback still updates ivCarColor when that view is non-null.

I still need to look at whether any other caller uses setImageTag on the authentication activity or setColorSelectListener on the dialog. A test should confirm two things. The tag reaches each host type before the image picker starts. Picking a colour still updates the car colour view.